The HTTP helper checks for a successful response against the bare number 200. Other code in the project passes bare numbers to toasts in the same way. The literal should give way to the named constant the HTTP library already provides, so the success check reads clearly and matches the rest of the cleanup.

In HttpUtil, after executing the post, the code compares response.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity's content as UTF-8 into a StringBuffer. The behaviour is correct, but the magic number hides intent and falls behind the broader cleanup. That cleanup also replaces the bare 1 in Toast.makeText calls in activities like SSZWActivity and JLJSActivity with Toast.LENGTH_LONG.

Apache HttpCore already defines org.apache.http.HttpStatus.SC_OK. I'll import that and use it rather than add a local constant, since the library's name is the standard one and needs no upkeep. SC_OK is 200, so nothing changes at runtime: non-200 responses still skip the read branch, as they do today. Any test only needs to confirm that a 200 response is still read and other codes still are not. Other hard-coded status checks elsewhere probably deserve the same treatment, but that needs a look.